The story, home and category lists register a new listener on "links" every time a row is bound or a holder is created. None of these listeners is ever removed, so they pile up while scrolling and outlive the screen. Each list should keep exactly one such listener and drop it when the screen closes. Separately, a reused category row stays grey after an inactive item even when it now shows an active one.

In the adapters, the reference to "links" and its addValueEventListener call sit in onBindViewHolder or onCreateViewHolder, so they run once per bind or holder. I plan to register only while the reference field is null, and to remove the listener and null the field in onDetachedFromRecyclerView. That keeps the listener tied to the adapter's attachment, not to any single row. BasicActivity has to clear its adapter in onDestroy, or detach never happens. In CategoryAdapter, the grayscale branch needs an else that clears the colour filter.

To test this, TestData needs a way to count listeners. I plan a listeners(path) helper that reads the private "listeners" field of FirebaseDatabase by reflection. It treats each entry as an array whose first element is the list of path segments, joins them with "/" and counts matches. The cast is unchecked, so it depends on that field keeping this shape. The test should check for exactly one listener on "links" after several binds, and zero after the activity is destroyed. I am also widening serve so a test can choose the status and delay the reply. The old two-argument form keeps sending 200 with no delay.